ActivityLifecycleStub is written against opaque types: v1.a_2, v1.c_2, G1.c_2 and its field d, G1.d_2 with method a, and i1.a_2. That makes the class and its test hard to read and maintain. It should use descriptive lifecycle type and member names, and its behaviour must stay exactly the same.

The stub implements v1.a_2. Every callback does nothing except d. That one reads the d field of its G1.c_2 binding and, if it is non-null, hands a fresh i1.a_2 to the delegate's a method. None of these names say what they are, and the comment in d has to explain "binding.d", which shows how unclear they are. I am moving this class onto the named types in the lifecycle package: ActivityLifecycleCallbacks, PluginBinding, ActivityBinding with its delegate field, ActivityBindingDelegate.accept, and ActivityBindingValue. The comment changes to refer to binding.delegate. Nothing else about the logic changes, and the other callbacks stay no-ops.

The same renaming applies to the test and probably to other call sites, such as TaggedHandler moving onto Function and FunctionResult. Those are separate edits, and I still need to check that every user of the old names has moved. The test should pin down three things. Each call hands the delegate a new, distinct object. Two calls mean two hand-offs. A binding whose delegate is null is quietly skipped and does not throw.